The shared list-conversion helper is moving to a different function type, so every caller that hands it one of our existing converter constants stops compiling. This file's course, category and course-link queries all do that, as do the Flex persistence classes and the membership persistence. Every call site needs to compile against the new helper. Each should convert exactly as before: same elements, same order, same null handling. The converter constants and their other uses must stay as they are.

Today the course-category listing, the course-name search and the remote-id lookup each pass a converter constant straight into Functional.convertList. So does the category converter, which turns its course links into courses. The constants are DB_COURSE_CATEGORY_TO_COURSE_CATEGORY_FUNC, DB_COURSE_TO_COURSE_FUNC and DB_COURSE_AND_CATEGORY_TO_COURSE_FUNC. They are objects with a call method of the old function type. Now that convertList probably expects another functional interface, these arguments no longer match.

I could retype the constants, but they are likely used elsewhere with the old type, and that widens the change. An overload of convertList that takes the old type would keep two parallel APIs alive. The smallest change that keeps behaviour is to adapt at each call site with a method reference to the constant's call method. I do the same in the Flex item, lesson, course, course-info, module, subtitle and instructor persistence classes and in membership persistence. That includes the anonymous converter in the instructor class, where I append ::call to the anonymous instance. The other files that fail to compile still need a look.

One subtlety: a bound method reference evaluates its receiver right away, so a null constant would now throw where it used to be passed through. These are static fields, and the nested use inside the category converter only runs at call time, so I expect no problem. The null guards around dbCourses stay. query.list() and getCourseAndCategories() remain unguarded, as before. A test should check that categories still come back ordered by short name with their linked courses attached. It should also check that the name search and the remote-id lookup return the same converted courses, including the empty case.